The upgrade-list refresh runnables and the tasks that start downloads still refer to result listeners through unclear synthetic-style names like MyGamesUpgradeFragment$3$1, $4$1 and $5$1. Those names say nothing about each listener's role, and their back-references use different field names. The listeners need descriptive names and one shared back-reference name, so the download and upgrade flow can be read and maintained.

UpgradeRefreshTask is a Runnable holding the listener that sendMessageForResult gets when UpgradeDownloadTask starts a single download. On run, it reaches back through the listener's downloadTask field to the originating task. If that task captured both an itemHolder and a button, it calls MyGamesUpgradeFragment.markRowUpdating on the fragment. In every case it then calls notifyDataSetChanged on the fragment's adapter. The batch counterpart does the same per item through a field called batchTask. With names like $3$1 and two different back-reference fields, it is hard to tell which listener belongs to which task.

I am giving each listener a name for its role: UpgradeDownloadCheckListener, UpgradeStartCheckListener and UpgradeBatchCheckListener. Each one's back-reference field becomes simply task, so both refresh runnables reach the fragment the same way. The behaviour must not change. The null checks on itemHolder and button still only gate the row marking, and the adapter refresh still always runs. Every constructor call site in UpgradeDownloadTask, UpgradeStartTask and UpgradeBatchTask has to follow the rename, and I still need to look for any remaining references to the old names. A test should pin down that a single-item refresh with a null holder or null button skips markRowUpdating but still refreshes the adapter.